In level 9, after jumping the pit the runner is never asked for the keys again on the way to column 38. The jump at 38 and the glide from 40 should follow a fresh keys answer, and the test should confirm the runner ends up gliding past column 39.

Level 9 in ResourceMaker is built as m[8]. It asks for the keys only once, with the trigger 19 entry at column 8. After that come the two trigger 29 jumps at 17 and 29, the trigger 27 entries at 38 and 40 (the one at 40 carries 2, 9), and the 24 at 45. The trigger 27 pair probably acts on a keys answer. The only answer given so far is far behind, so the jump-and-glide stretch before the plate at 42 gets no keys answer of its own. I want a second keys prompt at column 34, an entry matching the one at 8 (19, with 4). That places it after the second pit jump and before 38. Adding a prompt keeps the existing triggers unchanged.

In the level 9 test in ScriptJobsTest, after the runner clears column 19.5, I wait for flag 16, which should mark the keys being asked, and call answerKeys(). I then require move mode 2 within the timeout and a column past 39, so the glide is shown to start from about 40. The check on the plate and patroller at 42 stays after that. The test name should mention the glide.